Connecting a Facebook account from the edit social connectivity screen does not complete properly: the login result probably never reaches the screen's login callback. The screen should receive the Facebook login outcome so the connection updates and the UI recovers.

Today the activity keeps its activity-result plumbing in a field, activityResultHelper, typed as social.ActivityResultHelper. The Facebook sign-in path for connection id 1 in the list holder does not use it: it hands host.primaryAuth to g4_2.m together with the login callback. So the object the login flow registers with is probably not the one the activity forwards its results to. I will make activityResultHelper the Facebook SDK's own CallbackManagerImpl, so the login flow and the activity share one callback manager. I could keep the custom helper and wrap it, but the SDK calls probably expect its own manager type, and a wrapper only adds another layer that could drift.

The holder then has to pass host.activityResultHelper to g4_2.m for id 1. The other sign-in flows keep their own auth objects, and the disconnect call keeps going through ApiFactory's service. The activity's onActivityResult still needs a look, to confirm it forwards results to this field through the new type's method. Since the holder will show a blocking loader and rely on the callbacks to hide it, a test should cover both a successful and a cancelled Facebook login from an unconnected id-1 entry. It should check that the callback fires and the loader is dismissed each time.